When the test stub server cannot bind its usual port and comes up on another one, the app under test still talks to the default host, so launched activities get no responses. Launching should point the app at wherever the stub server is actually listening.

Right now Launcher.launch() calls StubServer.start() and ignores what it returns, then builds StartActivity through Robolectric. The app resolves its API host through ApiHostManager, and that is probably set up to expect the stub on its default port. If the default port is already taken, for example by a parallel test run, the stub probably starts on a different port and the app keeps calling the old address. I want to use the port that start() returns. When it differs from StubServer.DEFAULT_PORT, I tell ApiHostManager.getInstance().setCurrentHost(StubServer.host()) before the activity is built, so StartActivity's first requests already go to the right host. If the port is the default, I leave the host alone so normal runs behave as before.

I could set the host on every launch. Skipping the default case avoids changing any host state tests may depend on, though I still need to check whether the host from an earlier non-default launch carries over. I'm also moving the RuntimeEnvironment import into the org.robolectric group to keep imports tidy. A test should hold the default port busy, call launch(), and assert that requests reach the stub.